The course listing presenter factory types its third dependency as `a_2` from `i.c.a0`. That name is unclear and says nothing about what the presenter actually receives. The factory should declare that dependency as RxJava's `CompositeDisposable`, so its signatures read clearly and match the other presenter factories getting the same cleanup. Callers passing a provider into `create` or the constructor must then supply `Provider<CompositeDisposable>`.

Right now `CourseListingFactory` stores three providers plus a members injector. The third is a `Provider<a_2>` imported from `i.c.a0`, and it is passed unchanged to the presenter. The field is called `schedulerProvider` and its doc comment says only that it goes straight through to the presenter constructor. `SchedulerProvider` is the separate second provider. The presenter probably receives a `CompositeDisposable` in that slot, so the field, constructor parameter and static `create` parameter should all say `Provider<CompositeDisposable>`, and the import should move to `io.reactivex.disposables`.

I'm making the same substitution in the sibling factories: attachment upload, detail, settings, fee structure, content list, and probably others. That keeps the factories uniform. I'm leaving the misleading `schedulerProvider` and `contextProvider` names alone so this stays a pure type change, though they could be renamed later.

Still to do: confirm that the `CourseListingPresenter` constructor's third parameter really is `CompositeDisposable`, and that whatever module or component calls `create` now passes a matching provider. Also, no other code should still import `i.c.a0.a_2`. A compile of the injection graph is the main check. A small test should build the presenter through `create` with a `CompositeDisposable` provider and assert that the presenter receives that instance.